When the home screen opens, the app does not know whether the signed-in user has completed identity verification. Pages that need to know the user's verification status have nowhere to read it. The home screen should fetch that status from the server on entry and make it available app-wide. Server errors should be reported the usual way.

Right now HomeActivity's bodyMethod does nothing. The activity only sets up its bottom tabs, so nothing ever asks the backend whether the user is authenticated. Other screens probably decide whether to send the user to the verification flow, and they need that status. Fetching it once when the home screen opens, and storing it in the App-level cache under "user_auth", lets every page read it without its own request. I'll call isAuth on the existing api service. The map carries only the sign from HttpSignUtil.signParams, as the other signed calls probably do. The call subscribes on io and observes on the main thread.

On code 0, the response data goes into the cache. Any other code goes to mErrorManager.serverResponseErrorHandler with the code and message, so it is shown the same way as elsewhere. Network failures are only printed, and the cache is left as it was. Pages reading "user_auth" must still cope with it being missing. A test should pin down that opening the home screen leaves the server's auth status in the cache.